When a declaration file is open and an archive of declarations is then imported, the open declaration, including unsaved edits, should stay held beside the imported ones. Otherwise the user's work on the open file can go missing from the program's declarations.

Today getOpenDeclaration wraps the open document in a TaxDeclaration and puts it into taxDocument only when model is null or wraps a different document. Once the wrapper exists, it is never put again, even if taxDocument no longer holds that document. registerContext puts the imported declaration straight into taxDocument and never asks for the open one first. So an import right after opening a file can leave the open declaration, with its edits, out of the held set.

I'll key the put on whether taxDocument already contains the document. I'll keep the wrapper whenever it still matches, so edits and settings carry over. registerContext will call getOpenDeclaration before putting the imported declaration, so the open one is held first and its order is kept.

How contains matches declarations still needs a look. A test should open a file, edit a field, and import an archive. It should then check that the held declarations are, in order, the new one, the file with its edit, and the archive's.